The serialization code for XtreamPlayerApiResponse refers to the library's serialization types through short, unclear aliases such as vx, wx, ym0 and sy0. Nobody can tell from reading it that these are the composite decoder and encoder, the generated-serializer interface, and the unknown-field exception. Other models in the data layer are moving to the real kotlinx.serialization names, so this class now reads differently from its neighbours. Bring it in line so the serializer states plainly what it implements, what it encodes and decodes with, and what it throws. Behaviour and wire format must not change.

At the moment XtreamPlayerApiResponse carries a nested $serializer that implements ym0. Its deserialize method takes a vx from decoder.beginStructure, and its serialize method passes a wx from encoder.beginStructure into write$Self$app_debug. When the decoder reports an index that is neither 0 nor 1, it throws sy0. The code uses these types exactly like kotlinx.serialization's GeneratedSerializer, CompositeDecoder, CompositeEncoder and UnknownFieldException. Classes like XtreamLiveStream and Movie are being moved to those library names, so this file is probably the same case and not a special one.

Nothing is broken at runtime. The problem is readability and consistency. A reader looking at "throw new sy0(decodeElementIndex)" has to chase the alias to learn that an unexpected field aborts decoding. With the real names, the serializer's contract can be read straight from the code. My plan is to swap the four imports for their kotlinx.serialization equivalents and use those types in the five spots that reference them: the write$Self$app_debug parameter, the implements clause, the local for the decoder's composite, the throw for an unexpected index, and the local for the encoder's composite.

I considered adding type parameters such as GeneratedSerializer<XtreamPlayerApiResponse>, or tidying the logic around decodeSequentially and the bit mask. I am leaving both alone. The sibling files keep the raw GeneratedSerializer, and the goal is a pure rename with no behaviour change. The remaining aliases (qt0.c for null checks, d60, gy1, wk2, xl1, qf2) stay as they are for now. I don't want this edit to spread beyond the serialization types the other models are also converting.

A few details still need care. Element order has to stay exactly the same: write$Self$app_debug writes user_info at index 0 and server_info at index 1, both unconditionally, because neither is optional. The decode loop must keep setting mask bits 1 and 2 and keep throwing on any other index. It also needs a check that vx, wx, ym0 and sy0 really are these library types. If any alias differs even slightly, for example sy0 taking a different constructor argument, the build will fail, so I will compile right after the swap. I should also check whether any other code still imports these aliases in ways this rename could affect.

For testing, a round-trip is enough: build an XtreamPlayerApiResponse with a user_info and a server_info, encode it to JSON with the generated serializer, decode it back, and assert the two are equal. A second test should give the serializer input with an unexpected field under a strict configuration and assert that UnknownFieldException is thrown, since that exception type is now the visible contract. These tests should pass both before and after the rename, which confirms the wire format is unchanged.